The network-environment switching screen, along with several other screens, still calls its online-fetch operation through the old ChatFacade3 facade. These calls should go through the account facade instead, so that service access is consistent across the app and the old facade stops being a dependency. The screen's behaviour must not change.

In ChangeNetWorkEnvActivity, two click handlers show a LoadingDialog and then call ChatFacade3.getService().startFetchOnline with a MessageListener that dismisses the dialog in onMessage. The only problem is which facade those calls go through. The same switch is being made in other activities and helpers: MyInfomationActivity, SetChannelGroupTypeActivity, ChatSettingActivity, GroupQrHandler and AppIntegrityChecker. The facade they call is clearly shared, so doing this screen on its own would leave the codebase split between two facades.

I will change the import to com.lanvevo.facade.AccountFacade and change both call sites to AccountFacade.getService().startFetchOnline. The listener bodies stay exactly as they are. I am not adding a wrapper or an alias, because the other screens call getService() directly and a plain rename matches them. Before I start, I need to confirm two things: that AccountFacade.getService() returns a type with startFetchOnline taking a MessageListener with the same signature, and that nothing else in this file still refers to ChatFacade3. A test, or at least a compile plus a manual check, should show that both buttons still show and dismiss the loading dialog and still hit the same online fetch.